The calendar's month-scroll handler is written against base types with unclear names (m.k.b.f, m.k.a.a, m.g_2). Its invoke takes a plain Object and casts it, so it is hard to read and is not type-checked. It should use the standard Kotlin function types, like the other calendar listeners, while still updating the title and loading that month's appointments.

Right now CalendarMonthHandler extends m.k.b.f and implements m.k.a.a<j.e.a.d.b, m.g_2>. Its invoke(Object) casts the argument to j.e.a.d.b and returns m.g_2.a as its "no value" result. It uses the month's e_2 index and the activity's today to set calenderTitle. It then calls CalenderActivity.loadAppointments with f_3.atDay(1), which is day 1 of the shown month. The base names are unclear, and because the parameter is Object, passing the wrong type fails only at runtime.

I'm switching to kotlin.jvm.internal.Lambda<Unit> and Function1<j.e.a.d.b, Unit>, with a typed Unit invoke(j.e.a.d.b) that returns Unit.INSTANCE. This matches what ViewToTextFunction now uses; CalendarHolder implements only Function1. I'm keeping the body's logic as it is; only the signature and the return value change. The Java compiler generates the bridge for the erased invoke(Object), so callers that go through Function1 still reach this method. The constructor's super call probably needs to pass arity 1 to Lambda, and I still need to check it. j.e.a.d.b itself stays as it is. A test should feed a month value and check that the title text is set and that loadAppointments gets the first day of that month, for example 2024-06-01 for June 2024. It should also check that Unit.INSTANCE comes back.